When scrolling the image selection grid quickly, thumbnails sometimes show the wrong picture. An image that finishes loading late lands in a cell that has since been reused for another item. Each cell should only ever show the preview for the item it currently displays.

In the ViewHolder, bindData starts a Glide bitmap load with a custom target. Its onResourceReady callback applies ImageUtil.setTransparentLayer and unconditionally sets the result on mPreviewImgView. RecyclerView recycles holders, so a slow load started for one ImageDetail can complete after the same holder has been rebound to a different item, and it then overwrites the newer thumbnail. That is the cause of the wrong images.

The lightest fix is to have the holder remember which ImageDetail it is currently bound to and record it at the very start of bindData, before the null early return, so a null bind also invalidates pending loads. The callback compares that field to the captured imageDetail by reference and drops stale results. I prefer this to clearing or cancelling the Glide request on rebind because it keeps the existing load code unchanged. Stale loads may still finish, but their result is ignored. A test should rebind a holder before a delayed load completes and assert that the later image is the one shown.